The sleep screen does not show a title in its title bar. Other screens open it with a "title" intent extra, but that text never appears. The screen should display the passed title so it matches the rest of the app's navigation.

Right now ActivitySleepBinding exposes only the views it finds by id: the RadioGroup rg, the radio buttons rb01, rb02 and so on, and the wheel views. The layout's title bar is an included layout, and the binding holds no reference to it. So SleepActivity.initView has no way to set its text, and the "title" extra is ignored. I want to expose it the same way other screens probably do. That means a LayoutTitleBarBinding field named include, set in the constructor with include(root, R.id.include) next to the existing find calls. A plain find would only give me a bare View, not a typed binding with setTitleStr.

In initView I then call binding!!.include.setTitleStr(intent.getStringExtra("title")). If the extra is missing, a null is passed, and I still need to check how setTitleStr handles that. I also need to confirm that the sleep layout really uses the id include. A test should inflate every mapped layout through DataBinderMapperImpl and check that each binds without error. That would catch a missing include id as a failure.